The error listeners still implement the old in-house HTTP callback interface, and the rest of the app is moving to Volley. The advisory list's error handler needs to plug straight into Volley requests. On failure it must still stop the refresh spinner and reset the footer so another pull works.

AdvisoryErrorListener currently implements HttpRequest.ErrorCallback and overrides onError(HttpError). It notifies the fragment through onRequestError, stops refreshLayout's spinner, and calls setLoadState(0) on the adapter. Now that requests go through Volley, the listener has to implement Response.ErrorListener and override onErrorResponse(VolleyError). The simplest approach is to switch the interface in place. Wrapping or adapting the old callback would only keep the in-house types around longer. Many other listeners in the project are being converted the same way at the same time.

The body should stay the same except for one call. The adapter's reset is probably named setFooterState now, so I call setFooterState(0) instead of setLoadState(0). The adapter's method still needs checking to confirm that 0 means the same footer state as before. I also need to check the places that construct this listener, so it is passed as Volley's error argument. A test should fire onErrorResponse and check three things: the fragment is told about the error, refreshing becomes false, and the footer state is 0.